In MaxSongListAdapter, the artwork-loading branches in both bind paths first copy MaxUtil.sArtworkUri into a local Uri variable and then use that copy once to build the album artwork URI. The extra local adds noise for no benefit. Tidy both places so they read more directly. The artwork loading should behave exactly as it does today, including the placeholder and error images and the no-fade setting.

In both bind paths of MaxSongListAdapter, when there is no embedded image byte array, the code assigns MaxUtil.sArtworkUri to a local named sArtworkUri. That local is used only once, in ContentUris.withAppendedId together with Long.parseLong of the song's getAlbumid(). The resulting URI goes to Picasso with the logo as placeholder and error image, plus noFade(). The local also carries the same name as the static field, so a reader has to check that nothing else happens to it in between. I plan to pass MaxUtil.sArtworkUri straight into withAppendedId in both places. I considered pulling the whole URI build into a helper, but it is only a single expression. A helper would also hide the comment about parseLong throwing NumberFormatException.

Behaviour does not change. The same base URI and the same parsed album id are used. The first path keeps its comment about getAlbumid needing a decimal value. The second path has no such comment and that stays as it is. Nothing else in the file depends on these locals, so the edit stays within these two blocks. A test should check that a song with a numeric album id still builds the artwork URI from MaxUtil.sArtworkUri plus that id. It should also check that a non-numeric id still throws NumberFormatException during binding, just as it does now.